The add/edit screens for bills, loans, bank accounts and credit cards each carry their own copy of the same read-only dropdown: a text field that opens a menu, shows the chosen option's name and closes on selection. In the bill screen it appears twice, once for bill type and once for frequency. Each copy has its own expanded state and its own imports. I want one shared dropdown used by all these screens, with the same look and behaviour they have now. A fix or tweak to this picker should then be made once, not in every form.

AddBillScreen builds two pickers by hand. Each one keeps a remembered `expanded` boolean and wraps an `ExposedDropdownMenuBox` around a read-only `OutlinedTextField`. That field is anchored with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable, enabled = true)`, fills the width and shows `ExposedDropdownMenuDefaults.TrailingIcon`. Inside sits an `ExposedDropdownMenu` that loops over the options, emits a `DropdownMenuItem` for each, calls the view model and then closes. The bill type picker reads `uiState.selectedBillType?.typeName.orEmpty()` over `uiState.billTypeOptions`. The frequency picker reads `uiState.frequency` over `frequencyOptions`, which are plain strings. The loan, bank and credit card screens repeat the same pattern almost word for word. Only the label, the selected text, the option list, the way an option is named and the selection callback change.

That list of differences gives me the signature for one generic composable in the shared components package, next to `rememberToast`. I'll call it `OptionDropdown<T>`. It takes `label`, `selectedText`, `options: List<T>`, `optionText: (T) -> String` and `onSelected: (T) -> Unit`, and it keeps the expanded state inside itself. A caller passing `viewModel::onBillTypeSelected` or `viewModel::onFrequencyChange` only works if those take the option type and return Unit, and they probably do given the current calls. The frequency picker passes `{ it }` as `optionText`.

I could write two wrappers, one for typed options and one for string lists. Or the screens could pass a list of label/value pairs. The generic parameter covers both uses with one function, so I'll use that. I also won't add a `modifier` parameter or an editable mode, because every call site today fills the width and is not editable. Extra parameters would be guesses.

Behaviour has to stay the same. The menu should close after a pick, the field must stay read-only so the value changes only through the menu, and the trailing icon must follow the expanded state. That read-only point is currently a comment in the bill and loan screens, so I'll keep it as a comment in the shared component. With an empty option list the menu should open with no items and not crash, which is what happens now. When nothing is selected, `orEmpty()` still gives an empty field. Because the expanded flag now lives inside `OptionDropdown`, each dropdown on a screen gets its own state, so bill type and frequency stay independent just as their separate variables kept them.

In each screen file I'll drop the now-unused imports: `DropdownMenuItem`, the four `ExposedDropdownMenu*` imports, `mutableStateOf`, `remember` and `setValue`. I'll keep `ExperimentalMaterial3Api`, since the screens' opt-in probably still needs it for the top app bar. The shared component takes that opt-in itself. The same swap goes into AddLoanScreen, AddBankScreen and AddCreditCardScreen. I still need to check whether any other screen in the project repeats the pattern, and whether the credit card screen has more than the one bank dropdown.

A Compose UI test on `OptionDropdown` should check four things. The field shows `selectedText` and the label. Clicking it shows each option rendered through `optionText`. Picking one calls `onSelected` with that exact item and closes the menu. Typing into the field has no effect. On the bill screen itself, a test should choose a frequency and confirm that the bill type value is unchanged, to prove the two states stay separate.